When the "MIRROR" path in EffectsActivity runs and an interstitial ad is ready, MirrorEditingActivity opens twice. It opens once right away and again when the ad is closed. The user then has a duplicate editor on the back stack. The editor should open exactly once, whether or not an ad is shown.

Right now, when isAct is "MIRROR", the code stores effectsBmp in Globle.mBitmap and starts MirrorEditingActivity unconditionally. Then it calls callAdmobAD(). The existing comment says that if an interstitial is shown, onAdClosed starts MirrorEditingActivity again, so the ad path launches the editor twice. I could drop the start from onAdClosed instead, but then the editor would open under the ad. I would rather keep the ad handler as the place that continues the flow. So I start the editor directly only when neither interstitial nor interstitial2 reports isLoaded().

This relies on callAdmobAD showing an ad exactly when one of the two is loaded, and on both ad listeners' onAdClosed starting the editor. I still need to check callAdmobAD and both listeners to confirm that. If an ad is loaded but fails to show, the editor would not open at all.

A test should cover two cases. With no ad loaded, exactly one MirrorEditingActivity is started. With a loaded ad, nothing is started until the ad is closed, and then exactly one start happens.